When native code asks the Baidu Move mediator to initialise before the SDK handler exists, the call waits for the handler. If the handler is created just after that wait is decided on but before it starts, the native thread can wait forever and `nativeOnInitFinish` is never delivered. Init from native should always finish once the handler exists, however the timing falls.

Today `SendInitMessageToHandler` checks whether `sBaiduMoveSdkHandler` is null outside the lock, and only then enters `synchronized(block)` and calls `block.wait()`. There is a window between that check and the wait. If the mediator's constructor creates the handler and wakes waiters on `block` inside that window (it probably does so while holding `block`), the wake-up is lost. The native thread then takes the lock, waits on a handler that already exists, and nothing wakes it again. I move the null check inside the `synchronized(block)` block and make it a `while` loop. The check and the wait are then atomic with respect to the notifier, and a spurious wakeup cannot let the thread through while the handler is still null. Keeping the outer check as a fast path would bring the race back, so the lock is always taken. That costs little because this runs once per init.

The test has to reproduce the window deterministically. It clears the handler field by reflection and holds the `block` monitor itself. It starts a thread that calls `SendInitMessageToHandler` and waits until that thread is BLOCKED on the monitor, which means the null check has already happened. It then constructs the mediator while still holding the monitor and releases it. The test asserts that the thread ends within a bounded join rather than staying alive, and interrupts it either way so a failure cannot hang the suite. After idling, it asserts that exactly `nativeOnInitFinish()` was recorded.